The account-editing screen casts the customer's first location to BadgerLocation before reading its id, even though the list already holds that type. That redundant cast keeps an extra import alive and adds lint noise. The code should read the same without the cast, and nothing should change when an updated address is saved with known coordinates.

In CreateAccountActivity, once an account update succeeds and a non-empty final address plus lat and lng exist, the code calls updateLocationWithNewAddress with the id of the first entry of updatedeCustomer.getLocations(). Today that entry is cast to BadgerLocation first. Because getLocations() probably already returns a typed list of BadgerLocation, the cast does nothing except keep the BadgerLocation import around. I'll drop the cast and the import and call getId() directly. I should confirm the declared return type compiles without the cast rather than assume it.

This belongs with the same cleanup elsewhere: the MenuItem cast on findItem in PlacesActivity and the List casts on gson.fromJson in CreateCheckInActivity. The guard stays as it is: null customer, empty address or empty coordinates, so behaviour shouldn't move. An empty location list would still fail at get(0) exactly as before. A test only needs to check that an edited address still updates the first location's id with the given lat and lng.